The checkerboard shading drawn by ShadingEffectView loses color fidelity and any transparency in the tile colors. The styled attributes are also never released after they are read in the constructor. The tile should render the configured colors exactly, including alpha, and the attributes should be released properly.

The constructor reads strokeWidth, strokeColor and a boolean from the TypedArray t, then carries on without ever calling recycle on it. That holds a pooled resource for no reason, and the framework expects it to be recycled once the reads are done. I call t.recycle() right after the last read, getBoolean(2, false). Nothing later in the constructor uses t, but I still need to confirm that no later line touches it.

The checker texture is a two-by-two-unit bitmap created as RGB_565 and then repeated by the shader. RGB_565 has no alpha channel and reduces each color to 5/6/5 bits. So firstColor, and probably the second color drawn after it, lose their translucency and show banding. Changing the config to ARGB_8888 keeps full precision and alpha, and the memory cost is small because the bitmap is only unitWidth*2 square. A test should check that a tile color with partial alpha shows through in the rendered pixels.